The equipment list screen that sits on top of the upgrade panel has fallen out of step with the shared game-state, scroll bar, tooltip and font code. The base upgrade panel and other screens now use one consistent set of names for the touch/keypad flags, the bar height, pointer and key queries, clip reset and text drawing, but this screen still uses the old ones. It needs to compile against the shared code again. Its layout, scrolling, tooltip name scrolling, button wiring and key and touch handling should behave exactly as they do now.

This screen extends UpgradePanel and repeats much of its layout. It widens cells from 24 to 28 on touch, caps height at screen height minus twice a bar size, and places the bottom button differently on touch. It maps option, menu and confirm onto the top, action and bottom buttons in one input mode. It paints a scrolled list clipped by drawHighlight, with a tooltip that slides long names, and then draws slots, upgrade info and widgets. Every one of these steps goes through a GameState field or helper, a scroll bar field, a tooltip field or a font method, and those names have moved.

UpgradePanel now reads GameState.touchMode, GameState.barHeight and GameState.isKeypadMode(), and calls showScreen on the parent when backing out. ListDialog and BuyScreen follow the same names, and BuyScreen drives ScrollBar2 through offset and target. This screen still says wideLayout, borderSize, isWideMode, setParent, scrollBar.position, tooltip.visible/boxWidth/textOffset, drawText and so on, so it no longer builds. I want the smallest edit that points each old reference at its current counterpart, so the layout numbers, row maths and clip rectangles stay as they are. Restructuring the screen to reuse more of UpgradePanel's layout code is tempting, because the two duplicate the height cap and cell sizing, but that would change behaviour I am not trying to touch.

Most mappings are one-for-one. wideLayout becomes touchMode, borderSize becomes barHeight, isWideMode becomes isKeypadMode, and setupGraphics becomes resetClip. isKeyDown becomes isKeyPressed, isPointerInside becomes isTappedIn, and pointerConsumed becomes pointerPressed. The scroll bar's handleInput becomes handlePointer, handleExtraKeys becomes handleSoftKeys, tooltip.show becomes setText, and lineGap becomes lineHeight. The fonts go itemFont→defaultFont, statFont→valueFont and labelFont→boldFont, with drawText→drawString. Two need care. The widget loop condition was isOverlayActive(), and the closest current query is isModalOpen(), whose meaning runs the other way, so the condition has to be negated to keep drawing buttons only when nothing modal is up. The back case with no parent used GameState.backScreen, and worldScreen is what I take to be its current equivalent. That is worth a second look, because UpgradePanel's own back path falls back to currentScreen instead.

resetTargets carries @Override, and the base class no longer seems to declare a method of that name; UpgradePanel's reset method is now resetGrid and touches different state. I will drop the annotation rather than rename the method, because resetTargets sizes slotItems from slotPositions and is called at the end of construction. That is this screen's own job and not a parent hook. I should check nothing else calls it through an UpgradePanel reference.

Edge cases stay as they were. firstRow is offset divided by rowHeight minus one, so it can be -1 at the top of the list, and the loop presumably skips it. The pointer row uses truncating division, so taps a little above gridY still map to row 0. The narrow name clip for the selected row is re-opened by calling drawHighlight afterwards. The tooltip's width and offset must be the same quantities the old boxWidth and textOffset were, or long names will clip wrongly.

A test should pin down the following. Cell size is 24 when touchMode is off and 28 on touch. Height is capped at screenHeight minus twice barHeight. Tapping a row at a known scroll offset selects the expected index, and a second tap equips it. Up and down keys change the selection and set the tooltip text to the item's baseName. The buttons draw only when no modal is open. Back returns to the grandparent screen, or to worldScreen when there is no parent.